Connection settings that were saved after a successful connect are not read back the next time the connection dialog opens. Reopening should restore them. A missing settings file, or one that carries a DOCTYPE, should still leave the default values (port 5432).

The loader in `DBConnector` hands the string "C:/dbconnectivityconf.xml" to `SAXBuilder.build(String)`. That overload treats its argument as a system ID, that is a URI, not as a filesystem path. "C:" probably gets read as a URI scheme, so the build fails and the fields keep their defaults even when the file exists. I will pass a `java.io.File` built from the same path, because the builder resolves that as a local file. Prefixing the string with a file scheme by hand would also work, but the `File` overload states the intent and avoids hand-building a URI. The `disallow-doctype-decl` feature set just before the build stays as it is, so a file that declares a DOCTYPE is still refused.

The test should pin three things. With no saved file, `tfPortNo` shows 5432. A settings file that has a DOCTYPE and a different `PortNo` still leaves 5432. After connecting through `bnConnect` and closing that connection, a fresh `DBConnector` should yield a non-null connection from `getAdditionalConnections`. That last check probably relies on the connect step writing the file the test's `SETTINGS` refers to, which still needs a look.